Code reaches the signed-in user's cached UserBean in several ways: through `accessor`, `inst`, `UserCacheAccessor`, or a bare `userBean` property. Call sites should all read the current user one consistent way, so that the user cache has a single, clear point of access.

In CPMicSeatLayoutFragment the signed-in user comes from `UserBean.accessor.getUserBean()`. One place checks `hasFirstCharge` before showing the charge dialog. The other takes the user's id so the current user is skipped when a candidate is picked from seats at index 2 onward. Other files use `UserBean.inst.userBean`, `UserBean.UserCacheAccessor.userBean` and `UserBean.userBean`. These are probably all the same cache under different names, but the mix makes the call sites harder to read and to change. I am moving every reader to the one entry point, `UserBean.getUserBean()`. I am not keeping the holder objects as the public path.

Null handling should not change. `getUserBean()` still returns a nullable value, so the `userBean != null` check and the `?.id` lookups keep working as before. With no logged-in user, the dialog branch is skipped and `userId` is null, so the first occupant of the candidate seats is picked. The other modules need the same rewrite. A test should confirm that a null user and a non-null user give the same behaviour before and after the switch.